The chapter-download screen misbehaves in several ways. A new intent can crash the screen when the current course id is null. Stopping the screen can leave the file-transfer service connection behind. "已加入下载队列" appears even when queuing the download fails. Reloading chapters after the empty state was shown can either leave the empty view on screen or crash when the chapter list is attached a second time. The screen should survive these paths and only report queuing that actually happened.

In the new-intent handler, `courseId.equals(id)` dereferences the field, so a null `courseId` throws. `TextUtils.equals` compares null-tolerantly and keeps the same result when both values are present. In `onStop`, `unbindService` runs only when `isServiceBound` is true. That flag is probably set in `onServiceConnected`, which needs checking. If the screen stops after `bindService` but before the connection arrives, the flag is still false and the binding leaks. I'll call `unbindService` unconditionally inside the existing try, so the catch absorbs the exception thrown when nothing is bound. The flag then only guards clearing `binder` and resetting `isServiceBound`.

In `startMultiDownload`, the toast sits in a finally block, so it shows even when `binder.multiDownload` throws. I'll move it right after the call inside the try, so a failure only prints the stack trace. The unbound and not-logged-in messages stay the same.

When chapters arrive and `emptyView` is set, the code removes the empty view from `swipeRefresh` and always adds `chapterList`. The empty view is evidently attached to `rootLayout`, so removing it from `swipeRefresh` does nothing. On a later load, `chapterList` already has a parent, and `addView` throws. I'll remove the empty view from `rootLayout` and add the list only when its parent is null. I still need to check where the empty view is added, so both sides agree.

Tests should cover a null course id on a new intent, stopping before the service connects, a throwing `multiDownload` showing no queued toast, and two consecutive successful loads after an empty state.